When I finish a runner run during the special event, the leaderboard shows it and my best is stored. But if I open the game again in a new activity, my best score doesn't show. The stored best should come back whenever the game is reopened, whichever theme is shown.

Today RunnerGameRoute builds its RunnerGameViewModel with key.themeId, so the easter-egg repository reads the best score and promo code under the theme's id, such as "halloween_dash". AppScope, however, reports the active special event as "io_easter_egg". The runs the scene sends probably count under the event's campaign, so the stored best probably lands under that campaign and not under the theme id. A fresh activity has new view models, so nothing in memory hides the mismatch, and the reopened screen finds no best under the theme's key. The fix is to key the view model by the special event's campaign, whatever the theme. I'll hoist the "io_easter_egg" literal into a SPECIAL_EVENT_ID constant on AppScope so that the event status and the route share one value.

The theme id still chooses which game (w46) to draw. The existing gift-card test seeds its promo code under the theme's hash, so it must move to the event's id. The new gameplay test turns the special event on, starts a run and waits for "Rank #1". It then reads the score, closes the screen, reopens it, and expects "Best N" to come back from the store alone.